The voice search list identifies its row kinds by bare integers 0 through 6. These are change-one, one-hit, show-more, star, user talk, app reply and special text. The adapter's view type count, its view-holder switches and the activity's checks all hard-code these numbers, and only comments explain them. That makes the code hard to read, and it is easy to get wrong when a type is added or renumbered. I want each display type to have one shared, named definition that the adapter and the search activity both use. Behavior must stay exactly the same.

Right now VoiceSearchAdapter.getViewTypeCount returns a literal 7. The comment above it says the value must match the types handled in getView, 0 through 6. getView then switches on getItemViewType(position) three times: once to inflate a layout and create a holder when convertView is null, once to pull the holder back out of the tag, and once to bind data. Every case is a raw number, and the cases in the first switch carry a Chinese comment such as 一次命中 for 1 or 换一个 for 0. There is also `type == 3` to pick the star image loader options. VoiceSearchActivity repeats the same numbers: `getType() == 4` for user-talk items in onStart and in the search-fail path, and `case 0/1/2` for the result-bearing types when checking a position and building an album.

The problem is that the meaning of each integer lives in scattered comments. If the number is changed in one place and not the others, the ListView can hand back a recycled view whose tag is the wrong holder class, and the cast fails at runtime. The count of 7 also has to agree with the set of cases by hand.

I'll add named int constants to a shared constants class, VoiceConstants, in the voice module: DISPLAY_TYPE_CHANGE_ONE, DISPLAY_TYPE_ONE_HIT, DISPLAY_TYPE_SHOW_MORE, DISPLAY_TYPE_STARS, DISPLAY_TYPE_USER_TALK, DISPLAY_TYPE_STORM_TALK and DISPLAY_TYPE_SPECIAL_TEXT, plus NUM_OF_DISPLAY for the count. They have to be compile-time constants, meaning static final primitives, so they can be used as switch case labels. That is the main reason I'm not using an enum. An enum would also force changes to getType on the display item classes and to the int-based ListView API. A static constants class is the smallest step and keeps every value as it is now, so recycling behavior doesn't change.

The values must match the current numbering exactly: change-one 0, one-hit 1, show-more 2, stars 3, user talk 4, storm talk 5, special text 6, and NUM_OF_DISPLAY 7. getItemViewType probably returns the item's getType() unchanged, so any mismatch would break recycling, or pass an out-of-range type to the ListView. I'll keep the existing comments next to the new names, since they still explain the Chinese UI wording.

Besides the three switches and the star-options check in the adapter, I'll update VoiceSearchActivity: the user-talk checks in onStart and in the search-fail statistics path, and both switches that group change-one, one-hit and show-more. The display item classes probably set their type with the same literals. Those assignments need a look, and ideally should use the constants too, so the numbers are defined in only one place.

There is no logic change to test beyond making sure nothing drifts. A small unit test should pin each constant to its current value and check that NUM_OF_DISPLAY equals the number of distinct types, one more than the highest constant. It should also check that each Display*Item reports the matching constant from getType. A quick manual scroll through a mixed list, with user talk, star and show-more rows, would confirm that recycled views still get the right holders.